The seller withdrawal screen no longer compiles: DataBindingAttr.loadImageWithGlide now takes more parameters than before, so the bank-icon call there no longer matches it. Bring the call up to date so the screen builds again. It should still show the bank's icon, with the wait icon as the placeholder and error image, and should still reset when the card is cleared.

The binding for the seller withdrawal screen loads the bank icon into titleIcon by calling DataBindingAttr.loadImageWithGlide. It passes the view, the bank image URL, the wait-icon drawable twice, the int 1 and a null Integer. The method now takes a Bitmap after the URL and one more argument at the end, so this six-argument call no longer resolves. The buyer withdrawal binding makes the same call, and its update shows the pattern: pass a null Bitmap, keep the other arguments, and add a trailing null. I follow that here rather than adding an overload to DataBindingAttr. Both call sites then stay the same, and the adapter's signature stays the single source of truth.

I cast the null Bitmap explicitly so Java picks the right overload if there is more than one. The bankInfoText and accountNameText bindings stay as they are. A check should confirm the module compiles. It should also confirm that a null URL still shows the wait drawable, since the comment says a cleared card resets the icon.